FetchActivity carries some clumsy spots that make it harder to read than it needs to be. It spells out the view action as a raw string instead of the framework constant. It converts integers to floats for the fab scale animation. It copies the back-press dispatcher into a local that shadows the property. It names a list of all networks "activeNetworkInfo". The wanted result is the same behaviour, written so the intent is clear at a glance. This is part of a wider readability pass across the activities.

In FetchActivity, the Play Store fallback builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so the constant says the same thing more clearly and guards against typos. Both the market:// attempt and the https fallback in the ActivityNotFoundException branch should use it. In the fab code, the animated branch writes (if (enableFab) 1 else 0).toFloat(), while the non-animated branch a few lines below already uses 1f/0f literals. Making the two branches match shows they set the same targets. The local val onBackPressedDispatcher = onBackPressedDispatcher only shadows the activity property and adds nothing, so the following code can read the property directly. In the connectivity check, activeNetworkInfo actually holds cm.allNetworkInfo, so the name misleads. Iterating cm.allNetworkInfo inline removes that.

None of this should change behaviour. ACTION_VIEW equals the old string, 1f/0f equal the converted ints, and the property read returns the same dispatcher. I'll confirm that nothing after the shadowing local depends on it being a snapshot. The deprecated allNetworkInfo loop stays as it is, since switching APIs would be a behaviour change and is out of scope. A test, if any, would pin down that the store fallback still fires an ACTION_VIEW intent with the https URL when the market handler is missing. It would also check that the fab ends at scale 1 or 0 in both branches.